Encoded results are saved to a shared public folder: pictures go to the app's public folder and videos to a path from a shared helper. On newer Android versions, writing there can fail or need storage permissions, so an encode can fail to save. Encodes should be written to storage the app owns, pictures apart from movies, and still work when external storage is not available. Also, a failed usage report should not break the stream that sends it, even when the error callback returns nothing.

Today `getEncodeFileString` builds its path in one of two ways. For images it uses `publicFolder()`, which makes `MELCHI_PUBLIC_FOLDER_PATH` with `mkdirs()` and puts a time-stamped file in it. For videos it hands the name to `getEncodingFilepath`. Both targets are shared storage outside the app. With scoped storage that is unreliable: `mkdirs()` can fail without any notice, and the encoder then fails when it opens the file. I want both kinds of output to go into the app-specific external directory, which needs no permission: `Environment.DIRECTORY_PICTURES` for images and `Environment.DIRECTORY_MOVIES` for videos.

`getExternalFilesDir` returns null when external storage is not mounted, so I fall back to `MelchiApplication.appContext.filesDir`. That way the method always returns a usable path. The file name is still `fileStamp()` plus the suffix, so the naming does not change. Once this is done, `publicFolder()` and the two `static_util` imports are dead in this class, so I remove them. Other code may still use `MELCHI_PUBLIC_FOLDER_PATH` and `getEncodingFilepath`, and that still needs a look. `saveTemplateVideo` still hands the path to `MediaScannerConnection`. I only make the nullable type of `filePath` explicit, because `Uri.parse(path).path` can be null. I have not checked whether the gallery lists files from the app-specific directory after a scan.

While touching this class I also fix `sendUsage`. It maps the response to `Any?` and passes `onError` straight to `applyRetryPolicy`, which ends in `onErrorReturn`. RxJava 2 does not allow null items. If the handler returns null, for example a logger like `EncodingErrorLogger` with no real result, the fallback value itself raises a NullPointerException instead of recovering. So I type the stream as `Observable<Any>` and turn a null from `onError` into `Unit`. The extension's parameter is being renamed from `resumeNext` to `errorHandler` in the same effort, because `onErrorReturn` returns a value and does not resume with another source. This call site uses the new name, and any other caller of `applyRetryPolicy` that passes the argument by name must change too.

I considered keeping the public folder and adding a MediaStore insert, but that needs a content-URI flow through the encoder. The app-specific directory works with plain file paths, and the encoder already takes a string path.

Tests should pin down three things. `getEncodeFileString(suffix, true)` should return a path under the pictures directory, and `false` a path under movies. When the external directory is unavailable, the path should fall back to `filesDir`. The name should end with the suffix. For `sendUsage`, an API error whose handler returns null should make the stream emit `Unit` after the retries and complete, not fail.